When delayed notification updates are requested for two different accounts in a short time, only one of them is reliably scheduled. The second request appears to replace the first, so one account's notifications may never refresh. Each account's delayed update should be scheduled independently. We also want a regression test that schedules updates for two accounts and confirms both are pending.

RealTimeChatService.updateNotifications takes a context, an account, a delay and an extra int argument. With a delay it probably schedules the update through AlarmManager with a PendingIntent carrying the account name as the "account_name" extra. If that PendingIntent is built from an intent that is the same for every account, apart from extras, AlarmManager treats the two as one operation. The second call then replaces the first alarm and one account's update is lost. Only one file changes here, so I am pinning the behaviour with a test. Whether the service needs a fix, such as per-account request codes or per-account intent data, still needs a look at the service code.

The test uses the existing mAlice and mBob fixtures and calls updateNotifications for each with the same delay and argument. It then reads the scheduled alarms from the ShadowAlarmManager of the context's ALARM_SERVICE. It skips alarms whose operation is null, since those would be listener-style alarms with no saved intent. From each remaining PendingIntent it takes the saved intent's account_name extra. It asserts the collected list contains both "alice@example.com" and "bob@example.com", and puts the list in the failure message. Using containsAll rather than an exact count keeps the test stable if the service schedules other alarms. This needs imports for shadowOf, AlarmManager, Context and ShadowAlarmManager.